When the player's uid check after a manual login fails because the network request errors out or the response can't be parsed, the SDK goes quiet. The game never gets a login result and the user sees nothing. The game should get a failed login result (code 0), and the user should see a "login failed" toast.

In the uid-check callback in PPSHttpResultCallBack, a JSONException is only printed. The failure handler only dismisses the progress dialog. Neither path calls PPSPlatform's listener, so a game waiting on loginResult never hears back and the user is left with no feedback. I plan to call loginResult(0, null) in both spots. In the network-failure handler I also show a toast using the ppsgame_login_failed string. The auto-login path gets the same loginResult(0, null) after its dialog is dismissed, guarded by isAutoLogin. I'm not adding a separate error code, because the existing callers already treat 0 as failure.

For the test, I register a user and open LoginActivity. I point PPSGameApi.UserCheckUrl at a host that can't resolve and restore the old value in a finally block so other tests aren't affected. Then I type the credentials and idle until a login is reported. The test asserts that logins is exactly [0] with one report, not two, and that the latest toast text equals ppsgame_login_failed.